Several fragments and dialogs carry local variable names that were copied from other screens or say nothing. In the policy dialog, the inflated layout is called contactUsLayout, the title view is contactUsTextView, the built dialog is just b, and the fragment instances are called guide and tabularFragment. Anyone reading the code is led to think it deals with the contact-us screen or a tabular view. I want these names to say what the objects really are, here and in the other fragments with the same problem, so the code is easier to read and maintain. Nothing the user sees should change.

In PolicyFragment, onCreateDialog inflates R.layout.policy_fragment into a value named contactUsLayout. It finds tvPolicyDescription and enables link clicks on it, then looks up the close button and the title view, R.id.policy_fragment_Title, which it stores as contactUsTextView. It passes the layout to the AlertDialog builder, turns off cancelling both on the builder and through isCancelable, and creates the dialog as b. The close button's listener calls dismiss(). In the companion, the show path calls the new instance guide. The other path, which calls findFragmentByTag(TAG) and replaces into content_frame, calls it tabularFragment. These names look copied from the contact-us screen and elsewhere. They are why the code reads as if it handled something else.

I am going for plain, local renames and no restructuring: policyLayout, policyTitleTextView, dialog and policyFragment. I keep contactUsCloseButton as it is, because the view id it reads is still contact_us_fragment_close_button. Renaming the id would mean touching the layout XML and probably ContactUsFragment, which uses the same id, and that goes beyond a readability pass. I also leave the text of the log line alone. It still reads "tabularFragment=", and only the interpolated variable changes. That keeps the log output the same for anyone filtering on it, even though the label is now a little stale. The same kind of sweep covers ContactUsFragment (tvClose and imagefragment), StepOneFragment (currentFrag, and a log string held in a variable called tag), and MapArcgisFragment (popAddPost, ma, smId and a). I treat those renames in the same spirit.

Every rename has to stay strictly local and keep behaviour the same. The non-null cast on findFragmentByTag still throws when nothing is attached under TAG. The dialog is still non-cancelable. The popBackStackImmediate check still decides whether replace runs. I need to make sure I update each use of a renamed value, including the string template and the ft.replace call. In Kotlin the new name dialog is a local val inside onCreateDialog, so it does not clash with the fragment's own dialog property in a way that changes what is returned. It is worth a quick check that this does not confuse readers or trigger a shadowing warning.

No new test is really needed. The project has to build, and the existing behaviour has to hold: the policy dialog shows the policy text with working links, back presses and outside touches do not close it, the close button dismisses it, and the replace and back-stack flow still works when the dialog is brought back by tag.